ExecutorResourceManager leaks resources. Every delayed clear-up starts a Timer thread that never stops after its single run, so idle threads pile up. Also, when a joining server fails to register, its group entry is left behind in workerAppGroupInfo and is never removed. Both should be released.

Right now `_doClearUp` builds a fresh `Timer` every time it is called and schedules one `TimerTask` three minutes out (180000 ms). Nothing cancels that timer, so its thread stays alive after `doClearUpJob` has run, and each clear-up leaves one more thread behind. I will create the timer before the task and have the task call `timer.cancel()` once `doClearUpJob` finishes. That is simpler than keeping a shared timer field, and it keeps the existing one-shot design. I should check what happens if `doClearUpJob` throws: cancel would be skipped, although a `Timer` thread probably ends anyway on an uncaught exception. A test should confirm that the named timer thread is gone after the task has run.

In `newServerJoin`, if something throws before the server reaches `executorServerMap`, the catch only logs the error. Any entry already written to `workerAppGroupInfo` for that `serverName` stays, because removal later is keyed off the server map. So the catch block should remove that entry as well. A test should force the join to fail and assert that no group entry remains. I still need to check whether the related changes elsewhere touch how these entries are written.